The checkout screen's cart quantity controls are out of step with the rest of the app. The decrease button still reaches the cart database through an older nested helper. It asks the checkout activity to reload itself under a method name that other screens don't use. It also builds its "delete this item?" prompt with builder calls whose names are unclear.

The decrease flow should talk to the same shared cart data access the add-to-cart screens use. It should refresh checkout the same way every other caller does, and show a normal confirm/cancel dialog. Then the code builds and behaves consistently across screens.

Today `DecreaseClickListener` imports `AppUtils.CartDatabase` and calls its static `getCartItem` and `updateCartItem`, keyed by the product id and the quantity/pack text read from the row. When the stored quantity is 1, it builds an `AlertDialog.Builder` and calls `a`, `a`, `b` and `c` on it. The meaning of those names is unclear. Reading them in context, they are the message, the positive button wired to `DeleteConfirmListener`, the cancel button and showing the dialog. Otherwise it decrements the quantity, recomputes the total from the stored rate, writes the row back, and calls `loadFragment` on `CheckoutA`.

The cart access is being unified behind one shared object on `AppUtils` (`dao`), with `openDatabase`, `isInCart`, `getCartItem`, `updateCartItem`, `insertCartItem` and `deleteCartItem`. Fragment swapping is being unified as `replaceFragment`. The checkout button uses `openFragment` today and this listener uses `loadFragment`, so the two names disagree.

I could keep a thin `CartDatabase` wrapper forwarding to the new object. But that keeps two names for one thing, and the listeners are small enough to point at `AppUtils.dao` directly. I keep the call shapes identical, including the argument order of `updateCartItem`, which still passes `productQuantiy` as the trailing key. For the dialog I switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which say plainly what happens. `IncreaseClickListener`, `DeleteConfirmListener`, the egg and chicken add listeners and `CheckoutClickListener` need the same treatment. The chicken listener should also fetch by id and weight rather than reading the first row of the whole cart. `CheckoutA` itself needs a look to confirm `replaceFragment` exists there.

Edge cases worth keeping in mind: the dialog's OK must still delete using the same id/quantity pair that `getCartItem` matched, and Cancel must leave the row alone. This listener never calls `openDatabase` itself, unlike the delete path, so I should probably check that the shared object is already open at that point.

A test should pin down a few things. Decreasing from 3 to 2 with a stored rate of 120 writes a total of 240. At quantity 1 the confirm dialog appears instead of an update. Confirming removes the row, and both paths re-show `CheckoutFragment`.